The home-page test in HomeJobsTest does too much in one method. It checks that every home section loads, that the flash-sale countdown ticks, and that the banner rotates. It then clicks its way through flash sale, an H5 advert, the goods lists, search and hot brands. When any navigation step breaks, the report only says the whole home test failed, and the later checks never run. I want section display and navigation checked separately, so a failure points at the right behaviour. The same "home is loaded" condition should apply to both, and nothing the test currently covers should be lost.

Right now one test logs in as yaohui01 and builds MainActivity. It waits on a long condition: the menu, goods index, activity strip, new-products list and hot-brand grid all have data, the banner pager has an adapter, and the unread badge is visible. It then asserts the counts of each section and checks the countdown's seconds after idling 1000 ms. After that it turns into a navigation test. It clicks rl_miaosha and checks the SeckillActivity intent. It resets the banner to item 0, idles 3000 ms and expects item 1. It resets again and clicks the advert, taps the first item of several lists, clicks the second goods row, and finally clicks search and a hot brand. Because all of this sits in one method, any broken click hides whether the display checks passed, and everything after that click goes untested.

I'll split it into two tests that each build their own MainActivity. The first covers what the home shows: banner count, section counts, the countdown tick, and the banner's automatic turn every 3 s. Rotation is display behaviour rather than navigation, so it belongs with the display test. The second covers where taps lead: flash sale, the H5 advert opened with the user's token, the lists, search, hot brand and the goods index.

Both tests need the same readiness condition. Copying that long lambda into two places would let the copies drift apart. I'll move it into a private static helper that takes an Activity and asserts with the message "no home sections". This is the same pattern as the existing categoryState helper at the bottom of the class. Each test calls it right after setup.

The rotation check loses its explicit setCurrentItem(0, false). In the display test, nothing has touched the pager before that point, so it should still be on item 0. I still need to confirm this holds after the waitFor loop and the 1000 ms countdown idle, because the auto-scroll timer has been running during that time. If the banner has already turned once by then, expecting exactly 1 after 3000 ms would be wrong. The navigation test still resets to item 0 and idles 1 ms before clicking the first child, so the advert click stays deterministic.

I'm also reordering the second test. The search and hot-brand clicks move before the goods index is scrolled. scrollToPosition(1) on recyclerview_home_index probably shifts the header views, and gv_hot_brand's findViewHolderForAdapterPosition(1) could then come back null. Doing the header taps first avoids depending on scroll state. The goods-index click stays last. It checks that the GOODS_ID extra matches the adapter's data item 0 even though adapter position 1 was clicked. That is probably a header offset, and it is unchanged.

What the tests should pin down: the display test asserts 3 banner pages, 10 menu entries, the other section counts, the countdown decreasing by one second modulo 60, and banner item 1 after 3 s. The navigation test asserts the SeckillActivity intent with title "秒杀", the advert intent, GoodsDetailActivity for each list, SearchActivity, StoresActivity for the hot brand, and the matching goods id. Each test logs in for itself through ShopTestSupport.loginAs, so neither depends on the other's state or on the order they run in.